The track info tests spin up a local server more often than they need to, and one success-path test for the seven-field Shoutcast page overlaps with other coverage. The suite should be slimmed down, but it must still check that the loader requests /7.html and sends a browser-style Mozilla/5.0 user agent.

Right now loaderReadsSevenHtml starts the server and serves a full seven-field body with a no-cache meta header. It then asserts the parsed listener, bitrate and description fields, including a song title that contains commas. Most of that is probably exercised elsewhere. The only assertion I would miss if it went is the one on the request line, which starts with "/7.html Mozilla/5.0". I am dropping the whole test rather than trimming it, in line with the networked test removed from the audio cache suite.

loaderReportsFailuresThenLoadsEmpty already hits the same server with a short "12,1,40,500" body and expects failure code -1 from assertFailure. That request still goes through the same path and user agent, so I can check request right after assertFailure returns and keep the endpoint and header guarantee. I still need to confirm the comma-in-description parsing is covered somewhere else before relying on that.